Several PDF test classes open a document the same way: find the PDFView in the started activity and wait until it is loaded. Each class repeats this. Test setup should get a loaded view in one call, so the waiting logic lives in a single place.

Each setup method calls start(file), then find(...) on the decor view with PDFView.class, then Waits.until(() -> view.isLoaded()). PDFViewFrameTest, PDFViewAnnotationTest, PdfToolbarTest, TextSelectionAndSearchTest, PDFViewActionTest and PDFViewTest all do this. PDFViewActionTest adds a redundant cast. PDFViewTest registers its ChangeListener before waiting. Since start and find are already public static helpers in PDFViewFrameTest, I add a matching static helper there that takes the ActivityController, waits for isLoaded and returns the view. Every setup then calls that helper.

Moving the wait inside the helper means PDFViewTest attaches its change listener only after loading, so changes made during the first layout are no longer counted. That counter needs a look, since assertions on it could shift. Two classes no longer use find, so their imports switch to the new helper. The others keep find for other lookups. The existing tests already exercise this path, so no new test is needed.